The move handling in LisRelativeLayou, VerViewPager and HorViewPager is hard to read. Locals named yold and xold actually hold the current touch position, and yy, xx, ytemp and xtemp hold per-step distances. That makes the direction checks easy to misread. Readers should be able to tell the current position and the movement since the last event apart at a glance. Behaviour must not change.

In both ACTION_MOVE branches of LisRelativeLayou, the value named yold is read from ev.getY() on the current event, so it is the new position, not an old one. The values yy and xx are absolute differences from the stored sy/sx or y/x, and that stored baseline is overwritten with the current position on every move. So they are steps since the previous event, not distances since the press. The 60-pixel check in one branch (xx+60<yy) and the "not strictly more horizontal" check in the other (!(xx>yy)) both compare those steps. The misleading names make them look like comparisons against the initial press.

I'll rename yold/xold to currentY/currentX and yy/xx to dy/dx, keeping every expression, comparison and baseline assignment exactly as it is. I won't restructure the logic or fold the duplicated computation into a helper. The goal is readability with zero behaviour risk, and the existing comments already describe the per-step semantics. The same naming goes into VerViewPager (ytemp/xtemp) and HorViewPager, including its println output, so the three classes read alike. There is nothing new for a test to pin down. An existing check would only need to confirm that a vertical step larger than the horizontal one plus 60 still fires down() once, and that a non-horizontal step still intercepts.